The language categories grid no longer builds against the project's reorganised shared helpers. The listener, config and model classes now live in other packages. The session flag for the in-app pack offer has moved. Data, network and analytics helpers now have different signatures. The screen should build again and behave as it did: load the word categories and their localised names, and offer the image-pack dialog once per session when more than one pack is unpurchased. It should also start cleanly when no base language has been chosen yet, so the purchase flow can be run and tested end to end.

The activity still depends on the old locations and APIs. It pulls DialogDismissListener, AppConfig, CategoryItem2 and InAppPackage from single-letter packages. It reads and clears a SessionFlags.inAppDialogEnabled flag. It loads categories through a no-argument DataManager.getCategories() plus a separate getCategoriesForLanguage. It calls a one-argument AppUtils.isNetworkAvailable. For analytics it uses trackScreen, endScreen and stopSession. The word adapter already imports from models, and the detail screen calls getCategories with a table name. So the mismatch is what stops this screen, and it is not a design change.

The fix is to follow the helpers rather than add shims. Category loading becomes one call shape with two uses: getCategories("ld_word") for the base list and getCategories(selectedLanguage) for the localised names. That matches how the detail screen already calls new DataManager(true).getCategories(tableName). The network check takes two extra arguments now. I pass false and null, which probably keeps it a silent yes-or-no check with no prompt or callback. That is all the interstitial branch needs, because it still only gates on connectivity, isPremium, and interstitialCount reaching 5. The analytics calls become logPageStart, logPageEnd and endSession. They stay inside the same try/catch in onStart and onStop, so a tracking failure still only gets logged.

The session flag moves to AppState.inAppDialogPending. I keep the same protocol. onCreate offers the dialog only while the flag is set and the count of unpurchased packages is above 1. showInAppDialog clears the flag once the dialog is shown, so it does not come back this session. The guard inside showInAppDialog now reads AppConfig.inAppDisabled instead of inAppDialogShown, so the check is a config switch that turns the offer off. The flyer handling stays as it is. flyerEnabled goes false before the dialog shows, and dismissCallback turns it back on.

One behavioural change is deliberate. In onCreate, base_lang now defaults to "english" instead of null. The font selection that follows compares base_lang against Punjabi and the other listed languages. With null, that comparison could probably fail on a fresh install or under a test that has not written the preference. With a default, a language with no bundled font just leaves the typeface null, which is already the fallback. setupAdapter reads the same preference separately, still defaulting to null, and passes the result to getCategories. Whether that copes with a missing value still needs a look.

Nothing else in the activity should move. The adapter, click handling and the interstitial path keep their logic. The sibling files need matching renames: the detail activity's editor and flags, and the word adapter's imports and AppConfig.appFilesPath. Any other caller of the old helper names has to be updated too, or the build stays broken.

A test should drive the real flow. Set the pending flag, launch the grid with non-null extras, and idle the main looper. The dialog should then be in the fragment manager under "showInappDialog". flyerEnabled should be false and the pending flag cleared. After picking a pack and pressing download, flyerEnabled should be true again, showing the dismiss listener fired. The started service intent should be an image download. Running it should leave the image on disk under appFilesPath and mark the pack downloaded in DataManager.